Several local variables in the profile-update and payment screens have meaningless names such as `text1`, `month1` and `pxsxPay`. A reader cannot tell what they hold without tracing every use. This slows review and makes mistakes easier in code that builds the policy link text, formats the date of birth and launches the UPI payment chooser.

These locals should have names that say what they hold. Nothing users see should change: the same sentence, the same clickable links, the same date format and the same payment chooser.

In `openUrl`, the view model builds a `SpannableString` of the consent sentence and keeps it in a local called `text1`. It finds the start and end of "Terms of use" and "Privacy Policy" with `indexOf` and attaches a `ClickableSpan` and a `ForegroundColorSpan` in `blue_color_second` to each range. It then assigns the result to `tvPolicy` and sets `LinkMovementMethod` so the spans respond to taps. In the date handler, the zero-based month is turned into a string in `month1`. It gets a leading zero when `month < 9`, the day gets one when `dayofmonth < 10`, and `edtDay` receives "day-month-year". None of this is broken. The problem is that `text1` and `month1` say only "a text" and "a month, the first one". The numeric suffix even suggests a sibling variable that does not exist.

I am renaming `text1` to `policyText` because it is the text shown in `tvPolicy`. I am renaming `month1` to `monthText` because it is the display form of the month, as opposed to the integer `month` parameter. That distinction matters here: the padding check reads the integer while the padding writes the string, and the new name keeps the two apart. The payment view model has the same kind of problem. It holds the `Intent.createChooser` result in `pxsxPay`, a name whose meaning is unclear, so I am renaming it to `chooser`. The chooser is still checked with `resolveActivity` and started with `REQ_UPIPAYMENT`.

The code invites bigger rewrites. The repeated `indexOf` plus `length` pairs could become a small helper that applies both spans. The padding could use `padStart`, or a date formatter could read the `dobCalendar` that is already being set. I am leaving all of that out. Any of those rewrites would change behaviour in edge cases: padding decisions, how a missing phrase is handled, locale formatting. That would turn a naming cleanup into something that needs its own review. Keeping this to a rename means the compiled logic stays the same.

The edge cases already described in the comments stay as they are, and I am keeping those comments word for word. If either phrase disappears from the sentence, `indexOf` returns -1 and `setSpan` throws. The "Terms of use" link still opens the page slugged "Terms & Conditions". The month check stays `month < 9` on the zero-based value, so displayed months 1 to 9 are padded and October onward are not. A rename cannot affect any of that. What I must watch for is missing an occurrence, for example one `setSpan` call still pointing at the old name. The compiler would catch that, since the old locals no longer exist.

Every occurrence has to move together. That means the two `indexOf` calls, the four `setSpan` calls and the final assignment in `openUrl`; the declaration, the padding line and the `setText` template in the date handler; and the three chooser uses in the payment flow. There are probably other vaguely named locals elsewhere in the project worth the same treatment. Each one needs a look at what it really holds before it gets a new name.

Tests only need to confirm that nothing moved. For the policy text, a test can check that `tvPolicy` shows the exact sentence, that clickable and colour spans cover exactly "Terms of use" and "Privacy Policy", and that tapping each launches `WebPagesActivity` with the expected slug. For the date, day 5 with month index 2 should still produce "05-03-" followed by the year. Month index 9 should produce an unpadded "10". For payments, the chooser should still be started with the same request code when an activity resolves it.